On the account screen in settings, changing the name through its dialog does not update the name shown on the screen; the old name stays until the screen is opened again. The autosave screen has the same problem: after tapping turn on or turn off, the state label and the buttons stay as they were. Both screens should show the new name or autosave state as soon as the change is made, so users can tell it worked.

Both fragments observe the shared user model. Each one keeps a firstCall flag, so its views are drawn only on the first non-null emission. From the observer, AccountFragment calls setUserData only then. AutosaveFragment sets the state label, its background, the two buttons' visibility and the last-autosave row only then. Later emissions, including the ones these screens post after their own writes, replace mUserModel and mMasterModel but leave the views alone. That is why a new name or a toggled autosave does not appear on screen.

I could redraw by hand after each write in the dialog or the button handlers. But the observer already receives the updated model, so the simpler fix is to drop firstCall and redraw on every non-null emission. That keeps one drawing path. The null check stays, so a null model still leaves the fields as they were. The redraw should be harmless. Probably the only side effect is that a change arriving from elsewhere also shows, which is what we want. I should still check that the autosave drawing does nothing costly or one-off, such as registering listeners. The Javadoc on the removed flags and the observer comments need rewording to match.

The tests should open the account screen, change the name through its dialog and check that the same fragment is still current and that textViewAccountName shows the new name. For autosave, they should tap turn on, check that the label reads the "on" string and the turn-on button is GONE, then tap turn off and check the reverse.